The view lookups in our activities and fragments are cluttered with explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(FancyCoverFlow)`. The lookup is already generic and the assignment target fixes the type, so these casts are redundant. They produce redundant-cast lint warnings, make the view setup blocks harder to read, and repeat each field's type on every line.

Please remove the redundant casts across the app, starting with the main screen's view setup and its no-schedule view. Runtime behaviour, listeners and initialisation order must stay exactly the same.

In `MainActivity.initViews` almost every lookup is written as `(SomeType) findViewById(R.id.…)`. This covers the scroll view, the nav city icon and texts, the top tag layout, both `FancyCoverFlow` instances, the date layouts and list, the cinema schedule layout, and the popup views. The no-schedule branch further down does the same thing on an inflated view for the warning text, the image, and the next-day button. A few lookups such as `contentLayout2`, `navLayout` and `navRightView` already have no cast, so both styles sit side by side in the same method.

The casts exist because `findViewById` once returned a plain `View`. It is now declared generically, returning a `T extends View` that is inferred from the assignment target. That makes every cast here redundant, and lint flags each one. I should confirm that the compile SDK in the build config provides the generic signature. If it does not, dropping the casts will fail to compile. I expect it does, because the uncast lookups already compile.

I will simply drop the casts and let inference use the field or local type. I could have changed the field types or added a helper lookup method, but that would only add indirection for no gain. Where a lookup result is used directly as a receiver, with no assignment to infer from, the cast has to stay. One example is `((ImageView) view.findViewById(...)).setImageResource` in the schedule callback. I will leave such expressions alone. The same sweep applies to `BaseActivity`, the schedule callback, `CouponPaymentFragment`, `MovieDetailActivity` and the other screens, so the codebase ends up consistent.

The runtime semantics do not change. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type still fails with a `ClassCastException` at the same line. The error is also reported from the same frame. Nothing about ordering moves either. `initResideMenu` still runs after `stageFlow`, `tagNameFlow` and `dateList` are found, as its comment requires. The click listener is still attached to the nav right layout before `navRightView` is reassigned to the icon view. `popFullScreenLayout` still gets its listener right after the popup lookups. In the no-schedule branch, the `dates.size() > position + 1` guard and its index use are untouched.

One subtlety is any field declared as a broader type than the old cast. Inference then picks the field type, and the earlier narrower cast would have been the only check. Each field here appears to have been cast to its own declared type, so this does not arise. A field declared as plain `View` would also just infer `View`, as `navRightView` already does.

Testing is mostly compilation plus confidence that nothing shifted. A build with lint should show no remaining redundant-cast warnings in the touched files. A smoke or instrumented test that launches the main screen should pin down that `initViews` completes without a `ClassCastException` and that the cover flows, date list and popup are found. It should also open the no-schedule state both with and without a later date available, so the next-day button path is exercised.